The private-message send path in `sendPrivateJob` copies the encryption result's nonce and ciphertext into separate local variables for no reason, while the GCM tag is read straight from the result. This is part of a wider cleanup that removes redundant aliases and indirections. I want the builder to read all three fields the same way, with no change in behaviour.

Right now, after `cryptoManager.encrypt` returns, `sendPrivateJob` stores `encrypted.nonce` and `encrypted.ciphertext` in the locals `nonce` and `ciphertext`. It then passes those locals to `setNonce` and `setCiphertext`. The tag, though, goes in directly as `encrypted.tag`. The locals add nothing: each is used once, and its explicit `ByteArray` type only repeats the field's type. The mix of styles makes the builder look as if nonce and ciphertext get special handling when they don't.

I'll drop both locals and read the fields inline, so all three `ByteString.copyFrom` calls match. This is the same tidy-up happening elsewhere: the forwarding wrappers on `MeshRouter` go, and the `MessageStatus` import alias is replaced. The bytes copied are identical, so the wire message is unchanged. The only thing a test needs to confirm is that a sent private message still carries the same nonce, tag and ciphertext that `encrypt` produced.